The wandering-cat animation in the home manor screen sets its repeat count with a bare -1, and the nearby comment repeats that number. Readers must know that -1 means "repeat forever". The intent should be obvious from the code itself so the behaviour is not misread or broken by later edits.

The animator `ani` is a 0→1 `ValueAnimator` with a 400 ms duration. It is used only as a repeating tick that moves the cat by a random `ying`-scaled offset each cycle. Its repeat count is set to the literal -1, and the comment explains that "-1 makes it run until paused". That works because -1 equals the framework's infinite value, but the number looks arbitrary. Someone could "fix" it to a positive count and the cat would stop after a few moves.

I'll use `ValueAnimator.INFINITE` instead and update the comment so it refers to the infinite repeat count rather than to -1. Behaviour is unchanged because the constant has the same value, so the timing, the offsets and the pause handling stay as they are. Other files may carry similar literals and are probably worth a look. A test would only need to confirm that the animator's repeat count equals `ValueAnimator.INFINITE` and that it keeps ticking until paused.